In the template editor, choosing a gradient under a text sticker's Colour → Text → Gradient does not produce a gradient: the text is painted in a single colour, so the saved poster loses the effect the user picked. Text, its border and the plain background box should be painted with the chosen gradient, both on screen and in the saved image. The sticker layer also has to match the poster's area exactly, so that text placed on screen lands in the same spot in the saved poster. The template end-to-end test should confirm both.

The template test walks the whole editor flow: it picks a template, adds an image sticker and a text sticker, saves, and checks the saved 960-wide poster pixel by pixel. For the text, it counts pixels equal to Color.WHITE and asks for more than 20. That only shows that some white text is drawn somewhere. It says nothing about colour choices. When a gradient entry reaches TextSticker, the sticker probably takes just its first colour, and this test cannot tell. The same goes for the plain GradientDrawable box, which is handed bgColor.getColor0() as a solid colour.

The fix belongs in TextSticker. When the ColorEntity is of the gradient type, the text paint gets a shader built from the entry's orientation, and the GradientDrawable box gets setOrientation, setGradientType and setColors. A bubble background has no GradientDrawable, so it keeps the first colour. A focused unit test in the sticker view tests covers the rendering itself. The template test should still drive the real UI path: tap the text, then Colour, then Text, then Gradient, then the first entry. That proves the panel actually delivers a gradient entry to the sticker and that it survives the save. To click the right cell, I look up the index of the first entry of ColorManager's getGradientColors() through the colour adapter rather than hard-coding a position. If the adapter offers no such lookup yet, it needs one. Tapping the sticker means sending a down and an up event at its mapped centre, which also makes the text panel reload its pages.

To check the saved image, I have to map the text's on-screen box into poster pixels. I plan to scale its mapped corners by 960 divided by the layer's width. That only holds if the sticker layer covers exactly the poster. Otherwise the scale is wrong, and text dropped outside the poster never gets saved. So the layer must be sized to the template's ratio, and TemplateActivity's showTemplate sets templateLayer's ConstraintLayout dimensionRatio from the template's width and height. The test asserts that the layer's width and height equal the template group's, within one pixel, before anything is drawn on it.

For the gradient check, I avoid fixed pixel spots, because glyph shapes differ between fonts and sizes. Inside the text's box, I keep only orange-to-pink pixels: red above 200, green between 15 and 170, blue under 140. The green lower bound drops the pure red photo, and the upper bound drops the yellow sticker. I sum blue and count such pixels per row. Then I find the first and last rows that have any, and compare the mean blue of the top quarter of that span with the bottom quarter. The first gradient runs orange to pink, top to bottom, so the bottom quarter must be bluer by more than 30.

Both quarters must also hold more than 20 matching pixels, which replaces the old white count as the "text is there" check. If no text pixel matches at all, the row scan runs off the array and the test fails loudly, which is fine for a test. The white counter goes away; the yellow sticker check stays.

The sticker view unit test pins down the renderer on its own. A red-to-blue left-to-right entry (orientation 6) must make the first opaque text pixel red and the last blue. A yellow-to-green background (orientation 0) must be yellow near the top corner and green near the bottom.